The search result detail list has two problems. When loading the next page fails, the page counter stays advanced, so later loads skip that page. Also, a result with no source shows the literal text "null" before its date. Failed pages should be retried on the next load, and a missing source should show nothing.

The page-load call takes three callbacks. The success callback appends items and calls notifyDataSetChanged, and the error callback is empty. The increment of currentPage probably happens before the request is made. On failure it is never undone, so the next scroll asks for the page after the one that failed and that page's results are lost. The simplest fix that matches the existing counter is to decrement currentPage in the error callback. I still need to check where currentPage is incremented, to be sure a single decrement restores it. The third, empty callback I leave alone.

In onBindViewHolder, newsFrom goes straight into a string template, so a null renders as "null". Applying the elvis operator with an empty string fixes that. A null publishTime still throws at the !! assertion, and this task does not address it. Tests should check that after a failed load the next request uses the same page, and that a row with a null newsFrom shows only the date.